The wait-fee description page opens with its enter animation from two order views, and they each look up that animation id through different, unrelated holders. The id should come from the shared anim id holder, as the other anim ids do, so both call sites agree.

AnimResIds declares most anim ids as static finals. A few of them, such as sb__bottom_in, are set once in the static block, some from R and some from literal hex values. The wait-fee enter animation is missing from it. DriverInfoView reads that animation from AnimRes, and OrderCostDetailView reads it from Preconditions2. The second name has nothing to do with animations, so it is unclear why the id lives there. I'll add a blank final anim_wait_fee_desc_enter and assign it from R.anim.anim_wait_fee_desc_enter in the static block, the same way sb__bottom_in is done, rather than hardcoding a hex value I can't check.

The static-block comment names a count of "these five". Adding a field makes that count wrong, so I'll remove the number. Each blank final must be assigned exactly once, or the class won't compile. Both views then need to call withTransition with AnimResIds.anim_wait_fee_desc_enter. A test should check that this value equals R.anim.anim_wait_fee_desc_enter.